In the share screen, when mFlag is 1011, sharing to QQ or Qzone permanently modifies the stored share URL. If a user shares more than once, the URL keeps collecting extra tracking parameters, and later shares to any channel carry the wrong tag. Separately, sharing to WeChat crashes when no title was provided. Each share should send a correctly tagged URL, and a missing title must not crash.

Right now shareToQzone and shareToQQ, when mFlag is 1011, call requestAnalysis and then append "&utmSource=1376" or "&utmSource=1375" directly onto the shareUrl field. Because the field itself is overwritten, tapping QQ twice gives "...&utmSource=1375&utmSource=1375". Sharing to QQ and then Qzone stacks both tags. The WeChat path also sends shareUrl, so after a QQ share it would probably go out with a QQ tag. I'll build the tagged URL in a local variable that starts from shareUrl and pass that to mShareUtil, leaving the field untouched. I could instead strip a previous tag, but that is fragile. Computing the URL fresh on each call is simpler.

In the WeChat method, shareTitle.equals(shareContent) throws when shareTitle is null. A null check in front fixes that, and a null title then goes to shareToWeixin unchanged. Whether the share utility accepts a null title still needs a look. A test should share to QQ twice and check that each call gets exactly one utmSource parameter, then share to QQ and Qzone in turn. It should also check that a null title no longer crashes the WeChat share.